On the Xianbao home tab, the banner carousel shows its entries wrongly. Each entry's picture address, tap target and caption land in the wrong slots, so images don't load, taps go nowhere sensible and the caption text is wrong. Each banner entry should show its image, open its link and display its title from the server data.

In HomeXianbaoFragment, the loop over ViewCaster.getDataList() builds a BannerData.ItemData for each HashMap entry. It reads three values by key. The first key, built with TextCodec.decode, goes into title. The second, built with FragmentHosts.decode, goes into url. The value under var5 goes into name. The banner widget probably reads the picture and tap target from fields other than title and url. It probably also reads the caption from title, not name. So the data reaches the item in the wrong places. I am not changing the keys or how they are built. I am only changing where each value goes: the first key into imageUrl, the second into link, and var5 into title.

BannerData.ItemData needs to have imageUrl and link fields with the meaning the banner expects, and I still need to check that. I also need to check anything else that reads the old url or name fields. A test should feed in a list of maps and confirm that each item's imageUrl, link and title come from the matching keys, in the same order as the list.